The reel controller for The Royals has fallen behind the shared game framework. Fonts, listeners, layer and component lookups, the button panel, animation types and the checks on reel engine and accumulator state have all been renamed or reshaped there. Other GUI states already use the current API, but this controller still calls the old one. It no longer builds, and where it mirrors logic like the big-win flag, it can drift from the rest of the game. Bring the controller onto the current framework API so it compiles and behaves the same as the other states.

The controller still talks to the framework through the old vocabulary. It builds its fonts from getNormalFontFactory and getBoldFontFactory on TheRoyalsSkin, and the per-reel counter label from getCounterFactory. Animators get a single listener through setStartListener, setEndListener and setFrameListener. The value tween gets its number formatter through setFormatter. Components are looked up through getGameState().getRoot(), and the two reel frame layers through BACK_LAYER_ID and FRONT_LAYER_ID. The bonus panel is driven with setWinValue and AnimationType.WAITING. The other GUI states that change alongside this one (GuiStateWinAnimations, GuiStateInit, FreeGamesStartState) already use getComponents(), setTotalWinAnimated, refreshState and getAccumulator().getTotalLines(), so this file is the one holding the build back.

Most of the work is mechanical renaming. The skin calls become buildButtonLabelOverlay().toFont and buildButtonBase().toFont for the normal and bold fonts, and buildLabelBackground().createElement for the AutoFitLabel counter. The cast to AutoFitLabel stays. The animator calls become addStartListener, addEndListener and addFrameListener. Each animator here only ever gets one listener of each kind, so the add form behaves the same as the old set form. SteppedValueAnimator takes the number formatter through setMapper. The layer ids become TheRoyalsSlotDecorator.reelFrameTopId and reelFrameBottomId, and getChild and getImageTile search getComponents() instead of getRoot(). getSlotState now returns getGameState().getGameState(). The doubled name is unclear, but that accessor is what now yields the SpinState2.

The semantic parts need more care. The big-win flag used to be getSpinState().isLocked() && isResultReady(). GuiStateInit now sets the button panel's big-win flag from getReelEngine().isAutoStart() && isVisible(). I'll use the same pair in updateButtons so both places agree. The same condition replaces isLocked/isResultReady in tryFinishSpin's reel-engine check. The comment above updateButtons still speaks of "locked with its result ready", so it probably wants rewording so it doesn't mislead. In tryFinishSpin the accumulator test was getValue() > 0. FreeGamesStartState now sends getTotalLines() as the FREE_BETS label where it used getValue(), so I'll follow that and compare getTotalLines() > 0. The strict "greater than zero" bound and the betLevel <= 0 and lineCount > 0 guards stay exactly as they are. The panel's waiting state becomes AnimationType.IDLE, and the READY branch is unchanged.

I considered keeping thin adapter methods on the skin or the animators that forward the old names. That would keep this file untouched, but the other states have already moved to the new names. Adapters would leave two spellings of every call and let the big-win logic diverge quietly. Updating the callers directly keeps one API.

For edge cases: getChild and getImageTile cast without null checks. If reelFrameTopId or reelFrameBottomId don't match what the decorator actually registers under getComponents(), ensureLayers will fail on removeAll. That mapping needs a look in the decorator. The reel-player label is created lazily only when reelPlayers[reel] is null, so the new factory runs once per reel, the same as before. setBetValue on the bonus panel keeps its name, which is worth confirming against the panel class. Further files change too, so anything else still calling the old names needs checking.

A test should pin down several things. The controller should compile and create its fonts and counters from the skin. updateButtons should set the big-win flag only when the reel engine is both auto-started and visible, and when the slot result isn't ready, only if forced. tryFinishSpin should dispatch AUTOSTOP exactly when the result is ready, that engine condition holds, bet level is at most zero, line count is positive and the accumulator's total lines are positive; otherwise it schedules the deferred call after 300 ms. A check that ensureLayers finds both frame layers would catch a wrong id mapping early.